The listener attached to the OK button of the share screen's dialog is called ExitAlertClickListener, but it is not an exit alert. It tries to show the rewarded ad, and when none is available it shows a connection-error dialog. The misleading name makes the share screen hard to follow. It should be renamed to describe what it does, and the code that depends on it should be updated to match.

ExitAlertClickListener gets its name from the exitalert_dialog layout it reuses. Its real job is different. When the ad isn't available it calls loadRewardedVideoAd on ShareImageActivity and then builds an error dialog: header set to error1, message set to check_internet, the yes button hidden, and the no button relabelled OK. I'm renaming it WatchAdClickListener, which moves the file. The small listener that dismisses that error dialog keeps its name, ExitDialogDismissListener, since it really does just close the dialog. Its field and constructor parameter currently hold the renamed type, so I rename them to watchAd and watchAdClickListener and update its comment. The field is only stored and is never read in onClick.

The other code that has to follow is the construction site in ShareImageActivity. That can probably be checked by compiling, since any other call sites would stop building. While I'm in the renamed class I also replace the literal 8 in setVisibility with View.GONE and drop the part of the comment that explained the magic number. Behaviour stays identical, so the key check is that the OK button still dismisses the error dialog.